The distributor master test checks the contact fields and the saved FSSAI number, but it leaves no visual record of how the distributor master screen renders. Reviewers cannot see the contact page, the line-of-business page or the others page without running the app on a device. I want this test to also produce screenshots of each of those states at a fixed, typical phone size. Then layout regressions can be spotted by eye, and the images stay comparable from run to run.

Today distributorMasterShowsTheDistributorAndSavesTheFssaiNumber builds DistributorMasterActivity with the "Distributor" screen name. It asserts the contact person and mobile number on the first page, clicks submit, fills the FSSAI number on page 1, and submits again. Nothing is rendered to an image. The test already runs under GraphicsMode and already imports File. AppStart probably exposes a save helper that draws an activity to a PNG. I still need to confirm its signature takes an activity and a File.

I'll add a Config qualifier of w360dp-h640dp-xhdpi to this test alone, so the screenshots come out at a stable phone size instead of Robolectric's default. I'll capture the contact page right after its assertions. To reach the line-of-business view I'll click lob_img, idle the main looper, and capture again. Then I'll click contact_info_img to go back before the existing submit flow. That way the submit click still starts from the same page it did before, and the later steps don't change. The last capture happens once the FSSAI number is entered on the others page and before the final submit, so the typed value appears in the image.

The file paths go under target/screens. Whether save creates that directory needs checking, or the first write may fail. The existing assertions stay as they are, so the test still pins down the displayed contact data and the persisted FSSAI number. The screenshots are extra output, not assertions. The risk to watch is that switching tabs and back shifts the pager state that page() and submit rely on.